Code outside DateTimeValue's own package cannot build one from a Calendar and a nanosecond count. It also cannot rebase an existing value onto a different calendar or zone. Both are package-private today, so other data classes are stuck. Please make both usable from outside the package, with no change to what they do.

Right now DateTimeValue has a constructor that takes a Calendar and an int nanos and reads the calendar fields as given, without cloning. There is also the static withCalendar(DateTimeValue, Calendar), which clones baseCal and reinterprets the same wall-clock fields in that zone and calendar system. Both have default access. The data classes being reworked around DateTimeValue (the timestamp and time holders) probably live in another package and need both entry points. So I'm widening just these two members to public. I'm not adding wrappers or a factory, because the bodies are already what the callers need.

The documented contracts matter more once these are public. The constructor reads the caller's calendar uncloned, so callers must have set it already. withCalendar ignores the source timeMillis. I'm leaving both behaviours alone. A test should build a value from a set Calendar with nonzero nanos and check that withCalendar keeps the wall-clock fields under a different zone.